The data-binding classes such as ActivityHeadShowBindingImpl map views to binding indexes using hard-coded integer resource ids. These break silently whenever resource ids are regenerated or shift, and nobody can tell which view each entry means. The maps should refer to the views by name so they stay correct and readable.

Today the static block in ActivityHeadShowBindingImpl fills sViewsWithIds with raw integers such as 2131297891, each keyed to a binding index from 1 to 4. Those literals only match the current R class by coincidence of one build. If a resource is added or removed, the ids move, a lookup misses, and SparseIntArray returns 0 for the missing key. The bound view then ends up wrong or null with no compile error. The same literal, 2131297891 for the back button, appears across many sibling bindings, so the problem is project-wide.

I'll import flc.ast.R and replace each literal with the matching R.id field: tv_back, iv_save_img, my_show_title and ivHead. The indexes stay exactly as they are. Put order doesn't matter because the array sorts its keys. The sibling Impl classes need the same treatment, and so do the comments that quote raw ids. A test should check that each named id resolves to its expected index and that an unmapped id still returns 0.